Several local variables in the void-themed worldgen, entity, rift and renderer code have names that are unclear or misleading. In the cavern feature, the origin is called `request` and the ellipsoid metric is a bare `n`. Elsewhere, a look vector is called `behind`, particle counts are called `theme`, and an angle offset is called `phase`. This makes the code harder to read and review. Please rename them to describe what they hold. The generated terrain, particles, teleport targets and rendering must stay exactly the same.

In `VoidCavernFeature.place`, the origin from the context is stored as `request`. That name suggests some kind of request object, when it is really just the feature origin. It feeds the heightmap lookup, the `centerY` clamp against `surface - 14`, and the starting `MutableBlockPos`. In the chamber loop, `n` holds the normalized ellipsoid distance. Points above 1.0 are skipped, and points below 0.78 become `CAVE_AIR`. A one-letter name hides that meaning right where the thresholds are compared, so I'll rename them to `origin` and `ellipsoidDistance`.

The same kind of naming problem shows up in related classes, and I'll fix those together. In `VoidStalkerEntity`, `behind` holds the target's look direction. The code subtracts it to land behind the target, so the vector itself is really `facing`. In `NorroRiaEntity`, `theme` and `ragePreparation` are only summed into a particle count, so `phaseParticles` and `rageParticles` fit better. The float parameter of `drawCrownfallTelegraph` is named `phase`, which is easy to confuse with `getPhase()`, so `spin` is clearer. In `GravityRiftManager`, `a` becomes `angle`. In `NorroRiaRenderer`, the glow value becomes `alpha`. Other files may carry similar names, and they probably deserve the same look.

This is purely a rename. No expressions, constants, thresholds or call order change. I'm not restructuring anything, such as extracting the ellipsoid test into a helper, because this work should stay a pure rename. That keeps review trivial and rules out any behaviour drift. The only edge case is shadowing: a new name must not collide with an existing field or local. `origin`, `angle` and `alpha` need checking in their scopes. No test should need to change. If there is a worldgen snapshot or determinism check, it should keep producing identical caverns for a fixed seed.